The live-classes test currently checks more than its name promises. It picks yesterday's date, waits for one class, pauses and resumes the whole dashboard, and expects the list to still hold that class. Only after that does it check that a refusal or a failure ends the loading. The pause/resume expectation about keeping the picked date is not a behaviour we want this suite to require. The test should cover only that a refusal or a failure ends the list's loading, and its name should say so.

Right now `theListKeepsThePickedDateAndEndsItsLoadingOnARefusalOrAFailure` does two jobs. First it calls `tapDate(tab, -1)` and waits for one row. Then it drives `dashboard.pause().resume()`, sleeps, waits for `progressBar` to be GONE, and asserts `all_classes_data` still has one entry. After that it checks how a refusal or a failure is handled. The date-retention part ties the test to how the fragment behaves across a resume, which is not what we mean to specify. I'll drop that opening block and rename the test to `aRefusalOrAFailureEndsTheListsLoading`, so the name matches what it actually asserts. The refusal and failure checks, including the adapter-observer count, stay as they are. The video-courses test in the tabs suite gets the same narrowing: its "two pulls before the first reply" check goes away for the same reason.

The `dashboard` field exists only to keep the `ActivityController` around. Its users are the pause/resume call and the test that removes the fragment. With pause/resume gone, keeping a mutable field on the test class for one lookup isn't worth it. So `liveTab()` can build the activity and take `.get()` inline. The fragment-removal test can reach the fragment manager by casting `tab.getActivity()` to `MainDashboard`. That is the same activity `liveTab()` attached the fragment to, so the test's behaviour does not change.

One thing to check afterwards is that nothing else in the class still uses `dashboard`, or it won't compile. The removal test should still show that no toast appears after the fragment is gone. The renamed test should still show that the loading ends and the adapter is told when the list empties.